On the music speakers screen, the list can end up out of sync with its data. This happens after pulling to refresh, tapping the empty-state view, or when the data is reset on reload. It can also crash, because the backing list is emptied while the view still thinks the old items exist. Separately, pulling to refresh sometimes leaves the spinner running forever. The list should clear cleanly on every reset, and the refresh spinner should always stop.

In several places the fragment empties the adapter's backing list, through adapter.getListData().getList().clear() or listData.getList().clear(), and never tells the adapter. These places are the pull-to-refresh listener, the emptyViewLayout click handler, and two reset branches later on that also zero skipNum, totalCnt and loadedItems. The ListView keeps its cached count and may ask for positions that no longer exist before the next fetch fills the list again. That can show stale rows or throw index errors. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view matches the now-empty list at once. In the empty-view handler only listData is cleared. I assume it is the same list object the adapter wraps, but that still needs a look. I prefer notifying at the point of mutation over setting a new adapter or relying on the later fetch to notify, because the gap before the reply is exactly where things break.

The refresh listener also calls fetchDatafromServer(false, true, true) only inside a condition, probably a network or state check. When that condition fails, nothing ever calls onRefreshComplete, so the spinner keeps spinning. Adding an else branch that calls listView.onRefreshComplete() covers that path. A test should pin two things: after each reset, the adapter reports zero items before any reply arrives; and when a refresh takes the no-fetch path, the refreshing state is cleared.